HetMqttManager is driven through one-letter calls such as a().a(...) and a().b(...), which are unclear to read and easy to mix up between subscribing and unsubscribing. I want the manager used only through its descriptive methods, with the short aliases gone, and the behaviour left unchanged.

Today HetMqttManager exposes static a() plus instance a(Context), b(), a(String, String) and b(String, String). Each one just forwards to getInstance(), init, release, subscribe or unsubscribe. MyDeviceActivity calls a().a(deviceid, "TYPE_DEVICE_CONTROL") after subscribeMqtt. In stopMqtt it loops over deviceIds and calls a().b(deviceId, "TYPE_DEVICE_CONTROL"). From these call sites alone, you cannot tell which one subscribes and which unsubscribes.

I am dropping the aliases instead of adding comments to them, because the named methods already exist and the aliases add nothing. That means every caller has to move: this activity, RoomDeviceListActivity, and ApplianceApplication's init and release calls. Otherwise the build breaks. Arguments and their order stay the same, and so do the TextUtils.isEmpty guards, so behaviour should not change. The subscribe and unsubscribe calls must still pass the same type string, or the topic is never released. I am leaving HeTDevMqttSDK.a().b() alone because it belongs to a different class. A test should confirm that subscribe and unsubscribe still reach DeviceIotMqttManager with the same two arguments as before.